The view models, AboutUsViewModel among them, hold their disposables in a field of an unclear type `b` from `nf`. They also import Logger2 from inconsistent packages. These should use the standard RxJava composite type and one logger location, so the code reads clearly and builds consistently.

Right now AboutUsViewModel declares `public b disposables = new b()` with `b` imported from `nf`, and it imports Logger2 from `logging`. Sibling view models show the same field. Their Logger2 imports point at `logging`, `log` or `utils`, and the friend screens also take LoadCallback and LoadOption from `load`. The field is probably meant to be an RxJava composite container, since HomeViewModel's comment says it is owned by the view model and disposed in onCleared. The name `b` says nothing, though, and the scattered logger packages mean the view models don't agree on one location.

I'll type the field as io.reactivex.disposables.CompositeDisposable and point Logger2 at `util`. I'll do the same across every view model rather than patching this one alone, so a single import path holds everywhere. I'm keeping the public field name `disposables` so callers still compile. I still need to check that `util.Logger2` exists and that every add/clear call on the field matches CompositeDisposable's API. The check that matters is that the module compiles and that onCleared still disposes the container.